Across the points SDK, empty catch blocks name their caught Throwable with numbered, meaningless identifiers such as localThrowable3. These names make it unclear that the exception is deliberately swallowed and clutter reviews. The catch variables should read clearly as intentionally ignored, with no change in behaviour.

EarnPointsNotifier swallows every Throwable in several places: the outer notify path, showNotification's builder and notify call, the screen-width lookup for the toast offset, and the toast posting. Each empty catch names its variable localThrowable1, 2, 3 or 4. The numbers carry no meaning, and a reader may wonder whether something was supposed to log or use them. I want to rename each one to ignored, which is the usual signal that the swallow is on purpose. Nested catches can reuse the name, because each catch parameter is scoped to its own block.

This is a pure rename. Control flow stays the same, and so do the 3500 ms toast duration and the 0.8 width factor. I'm applying the same convention across the sibling classes, TaskStatusHandler, WallUrlBuilder, PointBalanceStore, PointsQueryHandler and WebPointNotifier. In those I'm also tidying a few local names and swapping the literal 0 for Context.MODE_PRIVATE. No new tests are needed; the existing behaviour should simply still compile and pass.